Crash reporting in the Instagram page callback, and in several other places, goes through an unclear helper, `zd.f_2`, with single-letter methods. No one reading the code can tell what `a()` or `c(e)` does. The goal is to report these errors through the Firebase Crashlytics API by its real names, so the reporting is readable and easy to maintain, with unchanged behavior.

Right now the failure path of `InstagramPageCallback` calls `f_2.a()` and then `c(e)`, but only when the exception is non-null. It still resumes the continuation with a failure whose code is 123 for `OAuthAccessTokenException` and 1 otherwise. The conversion catch block reports through `f_2.a().c(e)` and then resumes with `ApiResult.Failure(e.toString(), 1)`. Judging by how other call sites pair the same helper with messages and key/value pairs, `a()` is probably the instance getter, `c` records an exception, `b` logs and `d` sets a custom key. I'm replacing them with `FirebaseCrashlytics.getInstance().recordException(...)`. I'm not wrapping it in a local helper: the same one-for-one swap goes across the other files, so a direct call stays consistent.

The control flow must not move. The null check around recording stays, and each path must still resume exactly once, because a second resume throws. Error codes and messages stay as they are. The `zd.f_2` import goes, and the Crashlytics dependency probably still needs checking in the build. A test should confirm that a null error resumes with `Failure(null, 1)`, and that a conversion exception is recorded once and resumes with code 1.